The Dropbox, Google Drive and OneDrive storage controllers each carry their own copy of the create/rename name check, and the copies have drifted in ordering. Every remote storage should reject bad or clashing names the same way, with only case sensitivity differing per provider.

Today each controller's checkIfCreateOrRenameIsPossible calls namingProblemsSingle and fileNameIsUnique on NamingRules.nameRuleChecker. It throws FileNameProblemException for rule problems, then NameNotUniqueException for a clash. Dropbox checks the rules first and only then looks for a clash. Google and OneDrive compute the uniqueness result up front, even when the name is already refused, and only then throw. So the uniqueness lookup, probably a suspend call that may touch the parent's children, runs for nothing. Any failure it raises could also come ahead of the rule error. I am moving the logic into one suspend method on NameRuleChecker that follows the Dropbox order and takes ignoreCase as a parameter. Dropbox and OneDrive pass true, Google passes false.

The parent is still cast to MementoFolder as before. Callers then drop their now-unused exception imports. OneDrive keeps FileNameProblemException, probably because it is used elsewhere in that class. A test should pin down three things. A name that breaks the rules and also clashes gets FileNameProblemException. A valid duplicate gets NameNotUniqueException listing the clash. A name that differs only by case clashes when ignoreCase is true and passes when it is false.